In the device settings screens, the shared helper named `startSaving` actually cancels the pending reply timeout. The one named `finishSaving` actually arms a 15-second timeout. Every screen that uses them reads backwards, which makes the save and acknowledgement flow hard to follow and easy to misuse. The helpers should be named for what they do, with no change in behaviour.

In the base activity, `startSaving` sets `isWaiting` to true and removes `timeoutTask` from the handler. `finishSaving` sets `isWaiting` to false and posts `timeoutTask` with a 15000 ms delay, and `onTimeout` then reports failure. So the names are inverted relative to the timeout they control. In this lamp/cry screen, `sendCallSwitch`, the alarm-tone upload path and the type 1 acknowledgement handler all call `startSaving`, and their comments talk about a saving state. What each call really does is cancel the timeout. `AutoTrackingActivity` arms the timer through `finishSaving` before sending 814 and cancels it on any reply.

I am renaming rather than reworking the flow. Callers already rely on exactly this cancel-then-arm behaviour, so changing semantics would ripple through every settings screen. The helpers become `cancelTimeout` and `startTimeout` with unchanged bodies, including the `isWaiting` assignments. Whether `isWaiting` is set sensibly is a separate question that I will not touch here. Every subclass has to be updated in the same change: cruise, night vision, double light, network, SD card, parking, volume, rotate, time-lapse and the others. I also need to update the comment in `EmergencySensitivityActivity` that names the old helper. The comments in this file that mention saving or `stopSaving` probably deserve another look too.

A test should pin down that the behaviour is unchanged. If `startTimeout` is called and nothing cancels it within 15 s, `onTimeout` fires. If `cancelTimeout` runs first, it does not.